Touch feedback and analytics code reach the same helpers under different names. The dictionary word screen calls its button press animation through one helper name, the multi-option game calls what appears to be the same animation through another, and analytics parameter maps are built through an unclearly named utility and pair type here but through the map utility elsewhere. Anyone tracing button feedback or analytics events has to learn several aliases. Each of these operations should be reached through one consistent, readable name everywhere, with no change to animations, haptics or logged events.

Today the touch listener on the dictionary word view handles presses on several buttons: audio, the action Lottie animation, flashcard, stroke, options, next and previous. Each one calls AnimationHelper.animateTouch with the target view, a start and end feedback colour, a float, and an int that is 56 or 48 depending on the button. Then it checks UserPreferences.isVibrationEnabled before a haptic tick. The audio branch also logs "dictionary_audio_play" with a map of "word_id" and "tts". That map is built with cy1.E over an array of b82 pairs, with "tts" set to Boolean.FALSE when AudioPlayer.hasAudio finds a recording and Boolean.TRUE when it falls back to speech.

The trouble is that the same operations carry different names in different places. The multi-option game view calls AnimationHelper.playPressAnimation with the same shape of arguments (view, pressed colour, icon colour, 0.0f, 56). The paywall screen and the game view build analytics maps with MapUtils.mapOf over a pair type. So a reader following the dictionary listener meets cy1.E and b82 and cannot tell that these are the same map and pair helpers used next door. Several names for one animation helper also means callers may drift apart, or a fix lands in one alias and not the other.

I am settling on AnimationHelper.animate as the single name for the press animation, and on MapUtils.mapOf with Pair2 for analytics maps. Those are the names the other screens move to at the same time. I could keep animateTouch and playPressAnimation as thin forwarding wrappers to avoid touching call sites. That would keep the very aliasing I want gone, and the call sites are mechanical to update. In this listener I keep the explicit array form, new Pair2[]{...}, because the paywall code also passes an array to mapOf, so both forms probably reach the same method. Still, I should check that mapOf accepts an array argument and not only varargs of separate pairs.

The arguments have to stay exactly as they are: same view, same colour fields touchFeedbackStart and touchFeedbackEnd (or audioTouchFeedback for both ends on the Lottie view), same floats (0.0f, 3.0f, 4.0f, 6.0f) and same ints. The Lottie case matters. The renamed helper must accept a LottieAnimationView as well as ordinary buttons, so its parameter is probably a general View and I should confirm that. For analytics, the keys "word_id" and "tts", the event name and the Boolean values in both branches must not shift. The surrounding checks also stay untouched: the binding null checks that throw, the vibration gating, and the AudioPlayer.play versus text-to-speech fallback.

Beyond this file, every other caller of animateTouch, playPressAnimation, cy1.E and b82 needs the same treatment, along with the imports that name the old pair and map helpers. The game view and paywall screen are already part of this sweep. Once nothing references the old names, the old declarations can go or be folded into the surviving helpers. I need to search the project to be sure no caller is left, since a leftover reference would fail to compile.

A test should pin down that tapping the audio button logs "dictionary_audio_play" with word_id equal to the card's word and tts false when hasAudio is true, and tts true otherwise. That is the same payload as before. Separately it should verify that each button's press drives the animation helper with the same view, colours, float and int as now, and that haptics still follow the vibration preference. A full build is the first check that no old name survives.